When verse read-aloud finishes on its own, the screen is never told. Only the start of speech reaches the playback listener, so anything showing a "speaking" state stays stuck in it until the user stops it manually. The listener should also hear when speech ends.

VerseListen's PlaybackWatcher polls once per second until tts.isSpeaking() turns true. It then calls playbackListener.onSpeakingChanged once with that value, polls again until speaking stops, and then only calls cancelNotification(). The comment says this outright: the end is not reported. Any UI bound to the listener keeps its playing state after the TTS engine goes quiet. The simplest fix fits the existing shape. After the second loop exits, I call onSpeakingChanged(tts.isSpeaking()) again, just before cancelling the notification. That mirrors the start call and uses the same method, so no new callback type is needed. I also update the class and thread Javadoc and the inline comment.

The loop exits when isSpeaking() is false. That includes a stop from the notification button, so a manual stop is reported too. Re-reading isSpeaking() after the loop could in principle catch a new utterance that just started, but that is an edge case I accept.

A test with a shadow engine whose speaking flag a test flips should check two things: the listener gets true when speech begins and false after speech ends, and the notification is then gone.